The WAV file that text-to-speech produces can be longer than its header says. The copy loop writes the whole read buffer each time, even when the last read fills it only partly, so stale bytes get appended. The file should contain exactly the PCM data its header announces.

Right now the fragment writes a WAV header with AudioUtils.writeWavHeader and then copies the PCM with a loop that calls in.read(data) and writes all of data on every pass. It ignores how many bytes the read returned. When the last read is short, the leftover tail of the buffer from the previous pass gets written too. The file then grows past the length recorded in the header, and trailing junk samples are played. The fix is to keep the count from read and write only that many bytes with out.write(data, 0, read). That is simpler than padding or resizing the buffer. It also works no matter how the stream chunks its data.

The test's only check on the file is that it is larger than 44 plus 16000 bytes, and that misses the bug. I'll make it read the whole file and assert that the data size stored in the header (the little-endian int at offset 40) equals the file length minus 44. That pins the exact match.